Several journal-screen pieces (the header, the search field and the filter button label) are classes that subclass composable function types and get passed straight in as lazy-item or button content. The Compose compiler probably does not support this reliably. They should render exactly as before, using plain composable calls.

Right now `JournalHeaderItem`, `JournalSearchItem` and `JournalFilterButtonContent` each declare `@Composable (Scope) -> Unit` as a supertype and override `invoke`. The journal screen then hands an instance directly to `item(content = ...)` or to `TextButton(content = ...)`. Composable function types as supertypes are probably not a supported shape for the Compose compiler, and that is the likely cause of the trouble. One fix would be to turn each class into a top-level composable function. That changes more than needed, though. So I keep the classes and their constructor state, drop the supertype, and make `invoke` a plain `@Composable operator fun`. The call sites then become ordinary trailing lambdas that build the instance and call it with `this`.

The scope parameter stays unused. The filter label still reads `filters.value` inside a composable body, so it should still recompose when the flag flips. The search field still writes every edit into the shared state, and the header still receives all catches rather than the filtered list. I'll also shorten the header's doc comment, since it no longer implements a function type. The shell test, which opens each tab, should confirm that each screen's text actually appears. For the journal tab it should look for the header subtitle "Места, рыбы и детали" instead of "Ваша история".